When a keyboard is opened with a change required, pressing Done on the untouched initial text should not finish it. Today the initial value already counts as a change, so Done goes through without any edit. The initial value should not count, while later edits, including SetText, should.

In the constructor I reset `changed` to false and then call `editText.setText(value)`. That call passes through the filter and the TextWatcher that CreateEditText installs. The watcher's onTextChanged sets `changed = true` and calls ValueChanged. So by the time Hide runs, `changed` is already true. With `requireChange` set, the Done check always passes on the initial value. The comment on the watcher even states that the initial value counts.

The simplest fix is to move the `changed = false` reset so it runs after `setText(value)`. The initial value still goes through the filter, so disallowed characters are dropped and the listener still gets ValueChanged for it. Only the flag is cleared. I prefer this to adding a guard inside the watcher, which would need extra state. Later edits, and SetText calls from Unity, still set the flag. I'll update both comments to match. A test should open with "Pat" and a required change, press Done and expect no KeyboardDone, then SetText "Pam", press Done and expect KeyboardDone(Pam).